A child logging configuration does not reliably inherit its parent's nested categories. If the parent has "investigate-mapping-rules" and then "investigate-mapping", the child's "investigate-mapping-rules" should sit under an "investigate-mapping" parent, just as it does in the parent. Inherited logging setup has to match the parent's hierarchy.

In the inheritance loop of Configuration, I walk every key in parent._categories and cast each value straight to Category. The table can probably also hold non-Category values, judging by the Vector handling nearby, so the cast can fail. The child-side test for creating an inherited category is also wrong. It uses _categories.containsKey(key), so any entry under that key, even a non-Category one, stops the child from getting its own copy. I will skip parent entries that are not a Category, and decide whether to create on the child by checking that its entry is a Category rather than that some entry exists.

A related slip is in the rejected-categories bookkeeping. Each value there is a Vector, but the code compares that Vector to a single cat with equals. That comparison is probably never true, so the same category gets appended again and again. It should check contains on the Vector instead.

The test should build a parent and a child. On the parent, create "investigate-mapping-rules" first and "investigate-mapping" second, so the nesting forms out of order. Then assert that the child's exists("investigate-mapping-rules") has "investigate-mapping" as its parent.